When a user cancels a gallery image or video pick on Android, the plugin never answers Dart, so the awaiting Future hangs forever. A pick that yields no URI or no local file hangs the same way. Every pick should end with an answer: the file path when something was chosen, and null when it was cancelled or nothing usable came back.

Today PhotoPickerImpl's result handler simply returns when resultCode isn't RESULT_OK or data is null, when data.data is null, and when getLocalFile gives nothing. In each of those cases resultCallback is never invoked, so the Dart call over the pigeon channel stays pending. The test currently pins that down by expecting "(no answer)" for a cancelled ACTION_PICK_IMAGES pick. I want each of these early exits to call resultCallback?.success(null). I also want the success answer moved inside the lifecycleScope launch, after the IO copy finishes, so Dart gets the path only once the cache file is written. Dropping the early exits or making them throw would be wrong. Null is the natural "nothing picked" value for a nullable result.

The same hang exists in PhotoPicker2. Its handleActivityResult returns on non-OK results for the album, clip and camera codes. I'll invoke the callback with an empty list there and make pickFromCamera return String? through firstOrNull. Callers of these functions probably need to handle the null too, and that still needs a look. In the test, I'll assert that a cancelled video pick (ACTION_PICK) and a cancelled image pick both answer listOf(null) instead of no reply.